The switch-view menu never lists the workspace's views. It is built from the workspace's list of view names, but none of those names is recognised, so EZ View, Color DTB, Spectral DTB, Spectral Plot, Trend Plot and Color Plot never appear and users cannot switch between views from this menu. Each view name the workspace reports should produce its matching menu entry, in the same order as the list. This should work whatever language the device is set to, because the workspace stores the view names in English.

The menu loops over viewsNamesList and, for each entry, calls equals on the name against a resource id such as R.string.main_switchviewitem_EZView. The name is a String and the id is an int that gets boxed to an Integer. A String never equals an Integer, so every branch is false and no item is ever added to mMenuAdapter. The Color Plot branch has a second problem: it compares against R.string.cp_label_cpviewname, not a switch-view id like the other five.

I could resolve each id to text with getString and compare strings. That would match only when the device language is English, because the workspace holds English view names and getString returns localized text. The better direction is the reverse: turn each English name into its string id once with StringVSIds.getIDfromEnglishString, keep the result in a local, and compare ints in every branch. That gives one lookup per entry and no dependence on locale. For Color Plot I will use R.string.main_switchviewitem_ColorPlot so it follows the same pattern. I still need to check that this resource exists and that its English text is exactly what the workspace stores. I should also look at what getIDfromEnglishString returns for an unknown name. It probably returns a value that matches none of the ids, so that entry simply adds nothing.

A test should feed a list of English view names into the menu and check that the matching entries appear in list order. It should repeat this with a non-English device locale and get the same result. It should include an unrecognised name to confirm nothing is added for it and the loop does not fail, and it should confirm that a Color Plot name now produces its entry.